The login and registration screens pass their callbacks through helper objects whose names are opaque: long prefixes with numeric suffixes such as "Closure3x1x3" that say nothing about what each one does. Anyone reading the email and password handlers, the submit action, the Google sign-in result, the step-two transition or the camera and gallery buttons has to open each helper to find out its purpose. I want every one of these helpers to carry a short name that states its job, while the screens behave exactly as they do today.

Today LoginScreen and RegisterScreen hand their work to a set of small callable objects. The default for onNavigateToOnboarding is AuthScreensLoginScreenClosure. The remembered login action is AuthScreensLoginScreenClosure3x1x3, and the button content is AuthScreensLoginScreenClosure3x1x4. The email and password change handlers are AuthScreensLoginScreenClosure3x1x1x1 and 3x1x2x1. The Google result handler is AuthScreensLoginScreenGoogleLauncherClosure1x1. On the register side there are AuthScreensRegisterScreenClosure6x1x5x1 for the register completion and 5x1x1 and 5x1x2 for the photo dialog buttons. The code works, but the names only encode some kind of position inside the composable, not intent. That makes the screens hard to read and review.

I want to keep the structure as it is and rename each helper after what it does. These helpers are classes implementing function types, and two of them are passed into remember keyed on their inputs, so the shape itself is deliberate. I could fold them back into inline lambdas, but that would change how the remembered values and change handlers are built, and that is beyond a readability fix. So the choices are LoginSubmit, LoginButtonContent, LoginSetEmail, LoginSetPassword, LoginGoogleResult and LoginNoOp on the login side, and RegisterGoToStepTwo, RegisterTakePhoto and RegisterPickGalleryPhoto on the register side. The Login and Register prefixes keep them grouped by screen without the noisy "AuthScreens…Closure" stem. The onboarding default becomes LoginNoOp, since as a default it is presumably meant to do nothing. I still need to confirm that against its body.

The behaviour inside each helper must carry over exactly. LoginSubmit has to read the email and password through getLoginEmail and getLoginPassword when it is invoked, not when it is constructed. Because it is remembered keyed only on viewModel and onLoginSuccess, capturing values early would send stale credentials. LoginGoogleResult must run exactly one callback: onboarding when isNew is true, otherwise onLoginSuccess. RegisterTakePhoto closes the photo sheet through setRegisterShowPhotoSheet before launching the camera permission request, so the sheet is not left open behind the system dialog. RegisterPickGalleryPhoto does the same and then picks READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE on earlier versions.

Beyond the call sites in this file, the class definitions themselves need their new names, probably each in its own file in the auth package. All other references to the old names across the project have to move as well, so nothing is left pointing at a class that no longer exists. The build will catch any misses. A quick search for the "AuthScreens" prefix afterwards is still worthwhile, because some other helpers may follow the same pattern and deserve the same treatment.

The remember keys stay the same: viewModel and onLoginSuccess for the submit action, isLoadingState for the button content. That way recomposition behaviour does not shift because of the rename. The validation branches in RegisterScreen, which set the errors for name, email and password, stay untouched. Only the success branch's callback name changes.

Tests should pin down behaviour rather than names. For LoginSubmit, a test should change the email and password states after construction and check that invoking it passes the latest values to viewModel.login along with onLoginSuccess. For LoginGoogleResult, one test should call it with true and one with false and check that exactly one callback fires each time. The photo helpers should close the sheet state and launch the expected permission string. The gallery case is worth covering on both sides of the TIRAMISU boundary if the test setup allows the SDK level to be controlled.